On the audio detail screen, the like and collection toggles can end up wrong or crash. This happens when the server reply has no data text, or reports a non-success code. The buttons should show "liked" or "collected" only when the server confirms success, and never crash on an incomplete reply.

Right now, in both success callbacks, the code parses the JSON into a BaseBean. It then sets toLike or toCollection to the negation of baseBean.data.contains("取消"). It never looks at baseBean.code. So a reply that parses fine but reports a failure still turns the toggle on, as long as data lacks "取消". And if data comes back null, the contains call throws on the main callback path. BaseBean is probably a plain model whose fields Kotlin can't trust as non-null after JSON mapping.

I'll require code == "0", then null-safely check data with a strict == false. That way a null data counts as not liked or not collected rather than defaulting to true. I'm assuming "0" is the success code here; that is worth confirming against other callers. A test should cover four replies: success without "取消" gives true, success with "取消" gives false, null data gives false without a crash, and a non-"0" code gives false.